Opening a video from a card in the double-column feed lands on a detail page that holds only that one video. Nothing is recommended after it, and swiping up goes nowhere. The page should show and play the opened video, fetch the recommend feed for the videos that follow, and let a swipe up move to the next video and play it. Search-launched pages and favourites (source "903") should behave as they do today.

Right now getIntentData always hands the launch intent to SmallVideoFacade.createItem, passing the rank id, the deep-link position and a HotRankCache. By its own comment, that gives the page kind of whatever listener is installed, such as search, and otherwise falls back to the single-video page. A card from the double-column feed installs no listener, so it gets the single-video controller, and there is never a next page to slide to.

I'll choose the controller from the intent itself. When "use_search_request_data_key" is set, the facade path stays exactly as it is, because search has installed its listener. When "video_detail_page_from" is "903", a favourite, the page stays a SingleVideoPresenter. Every other launch gets PushRecommendVideoPresenter, which shows the videos handed in and then appends the recommend feed. I'm not putting more kinds into the facade, because its fallback depends on global listener state, and the intent already says what the launcher wants. One edge case is an intent with neither marker. It now gets the recommend behaviour instead of a single video, which I think is the right default, but it still needs a check against the other launchers. The branch runs only when shareDelegate is null and there is an activity with an intent.

Some other pieces have to move with this. VideoContainerState needs to fill the pager from the controller's getVideoItems and getPagerAdapter, and to wire the ContainPageCallbacks. AndroidMediaPlayerImpl also needs to remember a start that arrives while the source is still preparing, so the first video plays. A Robolectric test should open a feed card, assert that the first video plays, confirm the page asks the inner recommend endpoint, then swipe up and check that the second video becomes current and plays.